On the request-callback screen, a response with an empty body currently ends silently: the progress dialog disappears, no message is shown and the screen stays open. Users get no feedback. The screen should show the same invalid-response message used for a 404 so users know the request did not go through.

In the response handler of RequestCallbackActivity, a 404 status shows a toast using R.string.Invalid_response. When response.body() is null, the handler simply returns. The dialog is already dismissed by then, so the user sees nothing happen. Only a body whose getStatus() equals "Success", in any letter case, closes the screen. An empty body is just as much an unusable reply as a 404, so it should get the same feedback.

I will replace the early return with the same long Invalid_response toast and keep the branch separate rather than merging it with the 404 check. That keeps the null guard ahead of the response.body().getStatus() call. The screen still stays open, so the user can retry. I also need to update the comment. A test should mock a response that is not a 404 and has a null body, then assert that the invalid-response toast appears, the activity is not finished, and nothing throws.